Exhibit tweet video cards should size themselves from the video's dimensions every time a holder is bound, including recycled ones. Today the adapter sets each aspect ratio as a bare property on the ratio containers, and it refers to the outer container by an unclear name, lytExhibit2. The ratios should take effect reliably, and the adapter should follow the reworked layout and view holder.

In the bind code, the adapter writes to `holder.lytExhibit2.ratio` and `holder.lytInner.ratio`. A zero height and a missing video both fall back to 0.5625 and 1.7777778. Otherwise the outer ratio is height over width, capped at 1, and the inner ratio is width over height. Writing a field like this probably does not make the view measure itself again. A recycled holder could then keep the previous video's shape until something else triggers a layout. The ratio layout class is being changed to expose `setRatio`, which can apply the value and request a new layout. The holder's container is also being renamed from `lytExhibit2` to `lytExhibit`. So every write here becomes a `setRatio` call on `lytExhibit` or `lytInner`.

The branch logic and constants stay as they are. The zero-height guard still prevents the division by zero. I'll update the 720x1280 comment to use the new name. I still need to check the layout class and the view holder binding in the other files, and look for any other callers of the old `ratio` field. A test should bind a portrait video and then a landscape one to the same holder. It should check that both containers report the new ratios and are laid out again, and it should also cover the zero-height and no-video cases.